PlusSingleFragment no longer builds, because the adapter and the subscription helper now expose their callbacks and subscription state as Kotlin properties, not setter and getter calls. Update the fragment to match so the unveil and website-visit handling in the Plus deal list keeps working.

The fragment wires two callbacks on plusDetailAdapter. One is the unveil handler, attached only when enableTitle is set. The other is the website handler. Both go through setOnUnveilClick and setOnWebsiteClick, and the unveil handler checks Utils.isSubscription() as a call. Those members are now properties: onUnveilClick and onWebsiteClick can be assigned lambdas, and isSubscription is read without parentheses, as PlusDetailAdapter and DiscoverAdapter already do. So I assign the lambdas directly and read the property.

The lambda bodies stay the same. The confetti, the increment of "discountCodesUnveiled" or "websiteVisits", saveEventually, and the http/https prefixing of the website all keep their current form. The unveil handler should still only be set for the enableTitle list. A test should check that tapping unveil as a subscriber bumps the counter and that the website click opens the URL with a scheme added when one is missing. Other callers of the old setters probably need the same update and still need a look.